The vertical and horizontal live grids each carry their own copy of the same focus-wrapping logic. When looping is enabled, pressing past the last item jumps to the first, and pressing back from the first jumps to the last. The two copies differ only in which D-pad keys count as forward and backward. They can drift apart over time, so the behaviour should be defined once and shared by both grids, with no change in what users see.

Right now `LiveVerticalGridView.dispatchKeyEvent` does the wrap itself, and so does `LiveHorizontalGridView.dispatchKeyEvent`. On ACTION_DOWN, with `loop` set, an adapter present and a focused child, each one finds `last` as item count minus one and the focused child's adapter position. With DOWN or RIGHT at `last`, it calls `setSelectedPosition(0)` and consumes the event. With UP or LEFT at 0, it selects `last` and consumes the event. Both guard on `last > 0`, so an empty list or a single item never wraps. Everything else falls through to `super`. The only difference between the two blocks is the key pair.

I'll move the logic into a static helper on the vertical grid. It takes a `BaseGridView`, the event, and the next and previous key codes, and returns true when it changed the selection. Both grids then return `loop && helper(...) || super.dispatchKeyEvent(event)`. A shared base class isn't an option, because one grid extends `VerticalGridView` and the other extends `HorizontalGridView`. A static helper typed to their common parent `BaseGridView` fits. Because of short-circuit evaluation, a disabled loop still skips the helper entirely, and a handled wrap still skips super, as it did before.

Tests should check that both orientations wrap in both directions. They should also check that a one-item list, key-up events, and a perpendicular key fall through to super unchanged.